The view-model helper for running a repository call and handing its result to a success callback has a name that reads as "result only", which misdescribes what callers get. Every caller, including the scale screen, should use the clearer request-helper name so the codebase reads consistently.

In this view model, `deleteUserPaper`, `loadScaleTabData` and `loadScaleListData` each call `launchOnlyResult` with named `block` and `success` arguments. The helper is probably being renamed to `launchRequest` in the shared base view model. Once the old name is gone, every caller has to move to the new one or the module will not compile. Here only the function name changes. The repository calls, arguments such as `"report"` and `10`, and the `onDeleteUserPaperResponse`, `onScaleTabResponse` and `onScaleListResponse` handlers all stay as they are. I will not keep a deprecated alias, because that would leave two names for one thing.

Other callers need more care. Labelled returns such as `return@launchOnlyResult` must become `return@launchRequest`. Callers that pass `success` as a trailing lambda, as `CollectViewModel` does, should probably pass it as a named `success =` argument instead, in case the new signature ends with a different parameter. I still need to confirm that the helper's body, including its loading and error handling, is unchanged. A test should check that each of the three scale requests still reaches its handler.